Converting a date-range picker's midnight-UTC day into the same calendar day at local midnight is written out twice today: once as a package-level static in the plan filter dialog and again as a private helper inside the chart overview's picker listener. The separate date-range listener even borrows the dialog's copy. All date-range screens should share one conversion so the behaviour cannot drift between them, and the UI classes stop being the home for a general date utility.

Right now PlanFilterBottomDialog has a static utcDayToLocalDate that reads year, month and day from a UTC Calendar. It then builds a cleared local Calendar with those fields and returns its Date. ChartOverviewFragment has the same logic as a private utcDayToLocal inside its anonymous positive-button listener. DateRangeSelectedListener reaches into the dialog class for its copy, which ties a listener to a UI fragment only to get a date helper.

I'll make app.util.Utilities the single home for utcDayToLocalDate(long) returning Date, since the callers already use app.util types like Logger and BackgroundExecutor. Then I'll drop both local copies and point the six call sites at it with a fully qualified name, so no imports clash. Once the helpers go, the Calendar and TimeZone imports have no users in the dialog and the chart fragment, so they go too. The surrounding startOfDay/endOfDay and dayStart/dayEnd widening stays as it is. I'm only swapping the inner conversion. I still need to confirm that the Utilities copy keeps the exact semantics: clear() first, so hours, minutes and milliseconds are zero.

A test should pin the edge cases. A picker value at midnight UTC must give the same year, month and day at local midnight even in zones west of UTC, where a naive new Date(millis) would land on the previous day. It should also cover a month boundary such as the first of a month.